The color selector adapter's overridden methods use a bare `i` for the item position, which makes the code harder to read. Other adapters and listeners in the project also carry placeholder names. Parameters should say what they hold, with no change in behavior.

In ColorSelectorAdapter, getItem, getItemId and getView all take an int called `i`. In getView it indexes Const.RESOURCE_COLOR to choose the color handed to the ColorSelectorView. The name says nothing about its role. BaseAdapter calls this argument a position, so I name it `position` in all three methods and in the array lookup. Since the parameter is only read, this is a pure rename. getItem still returns null, getItemId still returns 0, and view recycling and the click listener setup do not change.

This is part of a wider cleanup of placeholder names. The image-loading callbacks in BackgroundAdapter, PaletteView and StickerGridAdapter get `imageUri` instead of `s`. Setter names with a stray `m` prefix and an option field ending in `1` also need the same treatment, and every call site has to follow. No new test is required. A successful build, with colors still showing in order, confirms nothing changed.